The main activity, like several other screens, compares against bare numbers: the Bluetooth service state is checked against 2 to mean "connected/running", and API levels are written as 23 in version checks and in the @TargetApi annotations on the permission helpers. Readers have to guess what these numbers mean, and the intent is easy to get wrong when the code is edited. Each of these comparisons should name what it tests: the running state of the service, and Android M for the API level. Behaviour must stay exactly the same.

In MainActivity, onDestroy destroys the ad view, then cancels ANDMedicalBTService only if getState() equals 2, which the inline comment glosses as connected. verifyStoragePermissions and getPersimmions gate their runtime permission logic on Build.VERSION.SDK_INT >= 23. getPersimmions, addPermission and onRequestPermissionsResult carry @TargetApi(23). None of this is broken. The trouble is that 2 and 23 say nothing on their own. The same state check shows up in BindBTDeviceActivity, in both onDestroy and doBindDevice, so a single named meaning for that state should serve every caller.

For the API level I'll use Build.VERSION_CODES.M, which is 23, so both the comparisons and the annotations stay numerically the same. For the service state I'll compare against a named constant on ANDMedicalBTService, STATE_RUNNING, whose value must be 2 so the check stays what it is today. I still need to look at the service and confirm whether such a constant exists and what state 2 really means there before I lean on the name. Introducing an enum could be more thorough, but it would change getState()'s signature and ripple into every caller, and this work is only about readability. Alongside this, BindBTDeviceActivity gets the same constant and its comments reworded. The adapters and the report and settings screens get Build.VERSION_CODES.N in place of 24. BpSeriesListViewAdapter gets named DownloadProgressButton states in place of the raw 1 and 4.

Since every substitution is value-preserving, behaviour doesn't change, and no edge cases arise beyond making sure each constant's value matches the literal it replaces. A test should pin down that STATE_RUNNING equals 2. It should also check that onDestroy calls cancel() only when getState() returns that value. The permission paths should still run on API 23 and above and be skipped below.